The workouts hint flag is never read back correctly. The app records that the home info screen was shown, but the check for whether the workouts hint was shown reads a different stored key, so it always reports "not shown." As a result, the hint keeps reappearing after the user has already seen it.

In SharedPrefsHelper, setHomeInfoShown writes the flag under "HOME_INFO_SHOWN". isWorkoutsHintShown reads "WORKOUTS_HINT_SHOWN", and nothing in the surrounding setters writes that key. The getter therefore falls back to its default of false every time. These two methods are clearly meant as a pair: the state that setHomeInfoShown records is the state isWorkoutsHintShown should report. The smallest fix is to have the getter read "HOME_INFO_SHOWN". I prefer that over renaming the setter's key. Users who have already dismissed the screen have the value stored under "HOME_INFO_SHOWN", so changing the setter would lose their state.

I still need to check whether any other code writes "WORKOUTS_HINT_SHOWN". If it does, those callers would stop having any effect. I also need to check that callers of isWorkoutsHintShown really mean the home info screen. A test should call setHomeInfoShown(context, true) and assert that isWorkoutsHintShown(context) returns true, and it should also confirm the default is false when nothing is set.